Our suspend lambda classes, MenuFlowCollector among them, implement a project-specific two-argument suspend function interface. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin function type so they can be passed anywhere a regular suspend block is expected.

MenuFlowCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It is launched with a coroutine scope and collects lightning mode and saved games until that scope is cancelled. The same custom interface appears on many sibling lambdas: GamesFlowCollector, UserCardsCollector, the Game*Lambda updaters, UnlockPacksFilter, and others. Kotlin's coroutine machinery and library calls like launch or flow update blocks expect a kotlin.jvm.functions.Function2 taking the receiver and a Continuation. A parallel interface therefore doesn't fit there. I'll switch the import and the implements clause to Function2 here and in every sibling class together, so nothing is left mixed.

The invoke signature should already be (Object, Object) returning Object, and that matches Function2. Still, I need to check that each class's invoke has that erased shape. I also need to look for remaining references to TwoArgSuspendFunction, such as casts or parameter types, before I decide whether the interface can go. A test should confirm a MenuFlowCollector instance is a Function2 and runs when handed to a standard launch.